On the province search screen, picking a new province resets the city label to "choose city", but the village label keeps showing the previously chosen village. The stale village no longer matches the selection. Choosing a province should clear both the city and the village labels.

In the province picker's selection handler in Simple_Search_Province_Activity, a new province sets cur_city_id and cur_village_id to 0. It also clears City_Posts and sets txt_city back to R.string.choose_city. The village id is reset, but txt_village is never reset, so the screen still shows the old village name while the selection underneath is empty. The fix is to set txt_village to R.string.choose_village in the same handler, next to the city reset. The id and its label then change together. I don't want some later refresh to correct the label, because nothing obviously reloads it until a city is chosen.

The test should first pick a province, a city and a village, so that all three labels hold real values. Then it should filter the province picker, tap the first filtered row, and check all three labels together: "Fars", the no-city text and the no-village text. Checking only the province title would miss this bug.